The gift banner grid and the wish list still run on the separate XINJI-prefixed gift bean and view holder classes. They should use the shared GiftBean-based gift and wish holders instead, so there is one set of holders to maintain and the listener each holder accepts matches what the adapters pass.

Right now GiftViewHolder.bind takes a GiftBean, an OnPositionClickListener and the position. Its background is set in both the checked and unchecked branches, so a recycled cell never keeps an old highlight. XINJIGiftBannerAdapter is moving off XINJIGiftBannerHolderAdapter and onto GiftViewHolder. It passes its XINJIIntOnclickListener field straight into bind, which OnPositionClickListener does not accept. WishGiftViewHolder.showMyWishHolderAdapter has the same problem with XINJIWishAdapter. So I change the parameter type in both holders to IndexClickListener and update the imports. I still need to check that XINJIIntOnclickListener is assignable to IndexClickListener, and that any other callers of these two methods still compile.

The adapter notes that rows bound before a listener is set receive null. I need to confirm that the click handling in bind tolerates a null listener. A test should bind a checked and an unchecked GiftBean into one recycled holder and check that the background changes each time. It should also check that a tap reports the bound position.